The Mine tab tests each start by clearing the approved-broker push tag by hand. Any tag left over from an earlier test can still leak into later ones. The tests also do not check two things the screen should do. An employee should not see the broker level-status block. An uncertified broker should see the unchecked certification mark next to "未认证". Each test should start with no push tags set, and both behaviours should be pinned down.

Right now two MineTest methods begin with XGPushManager.deleteTag(null, MainApp.XG_TAG_APPRVEDBROKER). That guards only against one specific tag, and only in those two tests. Any other tag a previous test set, such as XG_TAG_BROKER from the logout flow, survives into the next test. Rather than add more per-test deletes, I'll have the shared base class's @Before loop over XGPushManager.getTags() and delete each one before the stub server starts. Then every subclass gets a clean tag state, and the two manual deletes in MineTest can go. The assertFalse on XG_TAG_APPRVEDBROKER in the logout test still holds, now because of the base setup.

On the fragment side, the employee branch hides the client block, commission, certification and score rows but leaves llLevelStatus visible. The branch should hide that block too, alongside the others, under the same emp condition. The employee test should then assert that ll_level_status is GONE, next to the existing rl_client_block check. For the uncertified user u3, I'll read iv_certification_status's drawable and check that its current state was created from android.R.drawable.checkbox_off_background, using the shadow's getCreatedFromResId. Calling getCurrent() matters in case the view holds a state-list drawable. I'm assuming the fragment sets that resource for uncertified users, and I still need to confirm that in the binding code. The test needs an ImageView import.